When a media review's web page script hands over a review source more than once, or while several media fragments are alive, the review dialog can be shown more than once or by a fragment that isn't on screen. The user should get exactly one dialog, from the visible fragment.

Right now onEvent(EvaluationWebEvent) only skips empty html. Every registered EvaluationMediaFragment receives the event, and each one sets evaluationDialog.html and calls show(). show() commits its transaction asynchronously, so two events posted back to back both see a dialog that is not yet added and both try to show it. Background fragments react as well. The fix is to return early unless the fragment isResumed() and the dialog is not already isAdded(). I'm also switching to showNow(), so the dialog is added synchronously. That way isAdded() is already true when the second event is handled. With show() alone, the isAdded() guard would race the pending commit.

A test should have the JsBridge call showSource twice from a background thread. It then idles the main looper and asserts that a dialog is shown. Checking that only one dialog exists is probably worth adding too.